On the user home screen, uploading a new head photo reports success even when the server rejects it, because only a thrown exception counts as failure and the response body is ignored. Upload should count as successful only when the server says so. The screen's periodic timer also keeps running after the activity is gone, and it should stop.

Right now uploadPhoto in UserHomeActivity calls Utils.postFileFormParams and sets isOk to true as soon as the call returns without an exception. Its own doc comment admits the response body is never inspected, so a server-side rejection reads as success. I'll parse the returned string as a JSONObject and set isOk only when getInt("code") equals 200. A body that isn't JSON, or that has no "code" field, throws a JSONException. The existing catch of Exception already handles that and leaves isOk false, so no new error path is needed. I'll update the doc comment to match. The same pattern is being applied to the head-upload paths in SetUpUserActivity and UserActivity.

Separately, mTimer is never cancelled when the activity ends. I'm adding an onDestroy that cancels it when it's non-null, then calls super, the same as in FriendsActivity. A test should mock responses with code 200, a non-200 code, and a non-JSON body, expecting true, false and false.